The word-assembly exercise fragment still relies on its own set of helpers: a toast class and a density class under app.word.core, plus a status-bar class with unclear names. The other exercise screens now share one toast utility, one density utility and the standard immersion-bar library. Because of this mismatch the fragment is likely to stop building or to drift from its siblings. It should use the same shared helpers as the rest of the exercise screens. Chip and slot sizes, margins and padding should look exactly as they do now, and the status bar should behave the same.

Today the fragment builds its blank slots and tappable token chips in code. Every height, minimum width and height and text size, and most margins and padding, go through DensityUtil.dpToPx(getContext(), n) with fixed dp values such as 38, 50, 4, 7, 8 and 10. Its initImmersionBar override gets an instance from a class with unclear names, calls two methods with false and then a third that presumably applies the settings. Toasts come from app.word.core.toast.ToastUtil.

The sibling screens have already settled on a common set. WordDragFragment and WordLRActivity import app.word.core.ui.ToastUtil and app.util.DensityUtil2, and they configure the status bar through com.gyf.immersionbar.ImmersionBar. WordSpellFragment gets the same imports. The old toast and density packages, and probably the odd status-bar class, are being retired, so this file has to follow or it will break the build. I should still confirm that nothing else depends on those old classes before they go.

For sizing I'll switch every dpToPx call to DensityUtil2.dp2px and keep the numeric arguments exactly as they are. WordDragFragment already uses dp2px in the same chip-building pattern, so this keeps the code consistent. One check is needed: dp2px must do the same conversion as dpToPx, meaning it scales by display density and returns an int. If the rounding differs, chips could shift by a pixel, which is tolerable, but a different scaling basis would not be. I won't pick a third option such as keeping a private conversion in the fragment, because that would bring back the divergence this work is meant to remove. The literal 5-pixel margins and padding that never went through a converter stay as they are.

For the status bar I'll write the same sequence the other fragments use. That is ImmersionBar.with(this), then statusBarColorTransformEnable(false), then statusBarDarkFont(false), then init(). Using the identical call chain in WordDragFragment means every exercise screen configures the bar the same way. The intent here, as the existing comment 沉浸式状态栏 suggests, is an immersive status bar with light icons. I should check on a device that this matches what the old calls produced and that the icons don't turn dark.

The toast change is only an import move. The call sites in this fragment stay the same, so I need to confirm that app.word.core.ui.ToastUtil has the same static methods and signatures the fragment uses. A mismatched overload, for example one that takes a resource id versus a string, would fail to compile, which at least makes it obvious. The tag-based slot tracking through ifWriteList, the answer colouring and the flowlayout population are untouched.

A test should check that a rendered slot and a rendered chip have the same pixel height, minimum width and margins as before for a given density. Comparing a layout at one or two densities is enough. It should also check that tapping a chip still fills a slot and that the clear path still resets the matching ifWriteList entry. On the status bar side, a manual check that the bar isn't tinted and uses light icons on this fragment, like its siblings, pins down the intended behaviour.